The settings icon and text content lambdas call Material3 composables through opaque names like w2_2.b and v7_2.b. These are unreadable and hard to maintain. They should call the public Icon and Text composables directly, with the same arguments and appearance.

Right now DefaultIconContent calls w2_2.b with Icons.Outlined.Info and a null description, and HowItWorksContent calls v7_2.b with the how_does_it_work string. The imports pull these from androidx.compose.material3, but the names say nothing about what they render. That makes the code hard to follow. It also probably breaks if those internal symbols shift between library versions. The public Icon and Text composables take the same leading arguments, an ImageVector plus a content description, and a string. So I can swap them in directly, fix the imports, and leave the arguments as they are.

The related RemoveIconContent needs the same treatment. Its fourth argument is a colour packed as a Long via onSurfaceVariant.value.toLong(). Icon's tint parameter takes a Color, so that becomes plain onSurfaceVariant. Other call sites of these names probably need a look too. A screenshot or UI test should confirm that the Info icon still has no content description and the how-it-works label text is unchanged.